The download-state projector still speaks in unclear short type names: the proto builder is typed as `bbxm`, and the set of download states it returns is typed as `azoo`, built with `azom`. This makes the class hard to read and keeps it out of step with neighbouring classes that are moving to Guava collections and a readable message-builder API. I want the projector's builder handling and its return type written with readable types. Its behaviour should stay exactly the same, so that callers and downstream code can rely on familiar types.

Today, building a download-state entry means calling `createBuilder()` on `DownloadStateEntity.DEFAULT_INSTANCE`. That returns a `bbxm`. The code then calls `copyOnWrite()` and reads the `instance` field directly. It sets bit 1 together with the key, wraps the builder in `DownloadStateEntityBuilder`, and then sets bit 2 together with `downloadState`. `collectDownloadStates` returns an `azoo` assembled through an `azom` builder. None of these names say what they are. Sibling classes are switching to `MessageBuilder`, with `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`, and to Guava's `ImmutableSet` and `ImmutableList`. That tells me the intended target types.

I am replacing the types one for one and not touching the logic. I will import `ImmutableSet`, build with `ImmutableSet.builder()`, and return `ImmutableSet`. I keep the copy-on-write call before each direct write to the instance, because that is what stops a message that was already built from being altered. I leave the bitField values (1 for key, 2 for downloadState), the key normalization and the empty-key check exactly as they are. The `entry.builder` field on `DownloadStateEntityBuilder` must now be typed as `MessageBuilder`. Its constructor probably needs the same update, and I still need to check that.

Other things also need a look. The superclass `VideoEntityProjector` declares `collectDownloadStates`, so its signature has to move to `ImmutableSet` as well, or the override will not compile. Callers that consumed `azoo` need the same check. A test should pin three things. Only PLAYABLE videos produce entries, and nothing is produced when `offlineEnabled` is false. Each entry carries the normalized key with both bits 1 and 2 set. The returned set stays immutable.